When the user goes from the cash back rewards screen to the shop and then presses back, the embedded web page is stacked on top of itself again. The screen should show its inner page exactly once. The hosting activity should not keep a stray page of its own.

Right now the fragment builds webViewControllerFragment inside loadPageData and adds it through getActivity().getSupportFragmentManager() into R.id.child_container. It adds no back stack entry. loadPageData is called from onCreateView, so every time the view is recreated (for example, returning from the shop) another web fragment is added. Because the activity's fragment manager owns these fragments, they outlive this fragment's view and pile up in the container, and the activity ends up holding a page that belongs to this screen.

I'll switch to getChildFragmentManager() so the web fragment's lifecycle is tied to CashBackRewards. I'll also guard the add with findFragmentById(R.id.child_container) == null, because the child manager restores its fragments when the view comes back, and adding again would duplicate them. The request itself is still sent on each view creation, and I'll update the onCreateView comment to say so. A test should press back from the shop and check that the inner page URL is the same as before. It should also check that child_container has exactly one child once things settle, and that the activity's manager has no fragment in child_container.